After a customer accepts the mutual fund terms in the web dialog, the success is written to the client code field of the shared customer profile, not to the terms-accepted flag. The NEO order flow checks the terms flag, so it keeps sending an accepted customer back to the terms page instead of placing orders. The acceptance should be recorded where that check reads it.

On a SUCCESS result in the terms response, the dialog sets MFProfile.getInstance().customerDetails.clientCode to "Y", shows "RECORD UPDATED SUCCESSFULLY" and dismisses. That writes over the client code and leaves the terms flag unchanged. The NEO Next handler is moving to read customerDetails.termsAccepted, so a customer who has just accepted would probably be sent to the terms page again on the next tap. The fix is to write termsAccepted instead, and to update the comment above it so it names the right field.

This is part of a wider renaming of customer detail fields, along with mfStatus, instamfFlag and dpList. I still need to check that termsAccepted exists on the customer details class and that nothing else still relies on clientCode holding "Y". A test should accept the terms, then check that termsAccepted is "Y", that clientCode keeps its old value, and that the next Next tap goes on to order validation.